After a provider creates a group from the groups tab, the group appears on the All groups page but does not reliably appear on the My groups or Public groups pages. Every group page should show a newly saved or deleted group when the user switches to it, so the lists stay consistent.

Today a saved or deleted group sets two flags on MainActivity: groupsRefreshNeeded for the all page and groupListChanged for the my and public pages. Because the my and public pages share groupListChanged, whichever page consumes it first clears it, and the other page never reloads. In onTabSelected, a pending refresh also takes precedence over a pending reload, and only one flag is cleared per call. I plan to give the public page its own flag, set alongside the others in GroupActionPresenter and GroupDetailsPresenter. Then the tab listener will ask the selected page to handle its own flag, by calling onResumeRefresh or checkPendingActions, so each page clears only what it owns. GroupFragment's resume check must also include the new flag.

In the test, createdGroupOpensItsDetailsAndIsListed should go on from the all list. It taps "My groups" and then "Public groups", and waits until "Night nurses" shows on each page. This needs GroupScreensTest's text to be package-visible and a tapTab helper that clicks the enclosing TabView.